Purchase conversions reported after a payment are sometimes wrong. A price like 19.99 can be sent as 1998 cents instead of 1999. If several order-status polls are still in flight when the order turns paid, the same purchase can also be reported more than once. Each paid order should be reported exactly once, with the correct amount in cents, so the ad channel's conversion data can be trusted.

Today `ReportPurchaseEventTimer` polls the order status on every tick. Each response turns `money` into cents with `(money * 100).toInt()`. The first positive price is sent to `App.channel.trackEvent` and the timer is cancelled. The `toInt()` call truncates, and a double like 19.99 times 100 comes out just under 1999, so the amount loses a cent. That is why `roundToInt()` is the right conversion. I don't need decimal arithmetic here: the value only has to be the nearest whole number of cents, and rounding gives that for any realistic two-decimal price. The second problem is that `cancel()` only stops future ticks. A request already sent keeps running, and its `onSuccess` still fires. If it also sees a positive price, it reports again. A `reported` flag on the timer, checked and set before `trackEvent`, makes the report happen once no matter which response arrives first. Zero prices still leave the flag alone and keep polling until the timer ends.

Alongside this, the Alipay path in the WebView client should put the bridge token into the shared Authorization header, so the polls carry the right auth. The test should enqueue 0, a 500, then 19.99, and assert a single purchase event with amount 1999. It should also check that no further poll is made once the order is reported.